When a sub-service push notification is tapped, from the splash screen or from the messaging service, the service page should open in the language the user selected. Today it can open in the wrong language, or fall back to English, even though the user has chosen another language.

In SplashActivity, the notification branch that builds resultIntent reads "service_language" from the data manager under AppPreferencesHelper.PREF_LANGUAGE_SELECTED, with "en" as the fallback. MyFirebaseMessagingService builds its intent the same way. The problem is probably that the user's chosen language is stored under PREF_SELECTED_LOCALE, so this lookup misses it and the page gets "en" or a stale value. I still need to check where the language screen saves its choice to confirm this. The fix is to read PREF_SELECTED_LOCALE in both places and keep "en" as the default. I'd rather do that than copy the value into the old key, because copying gives two sources of truth.

Both call sites have to change together, or cold-start and in-app taps will disagree. A test should build the sub-service intent through MyFirebaseMessagingService.notificationIntent and assert that its "service_language" equals the stored PREF_SELECTED_LOCALE value. The test should also cover the "en" fallback when nothing has been chosen. Other readers of PREF_LANGUAGE_SELECTED probably deserve a look too.